The PIN-setting screen reads its two rows of four PIN boxes through a holder class whose name and fields have nothing to do with PINs. It is called as if it held phone-number metadata, and its fields are typed Object and named shortNumberPath, metadataCache and so on. Anyone reading the click handler has to check a constructor to learn which field is which box. The holder should be a binding for the wallet-PIN row layout, with clearly named, properly typed fields for the root and each of the four boxes. The PIN behaviour must stay exactly the same.

Today SetPinClickListener builds walletPin by casting four Object-typed fields of layoutWalletPin to EditText and joining their text. The fields are shortNumberPath, metadataLoader, metadataCache and alternateFormatsCache, in that order. The branch that reads the re-entry row does the same with layoutReWalletPin, and the else branch reads layoutWalletPin again. The reset path later rebuilds wallePin from the same four fields. The row's root comes from alternateFormatsPath, cast to FrameLayout and assigned to reWalletParent. These names only make sense once you read the holder's constructor, which assigns by position: the container to metadataPath, the four inputs to the next four fields, and the root to alternateFormatsPath.

The holder already carries a second, readable set of fields: rootView and editText1 through editText4. They are non-final, though, and are documented as set only by the view constructor. So the listener has two aliases for the same views, and it uses the unreadable one. I want one set of names. I'll rename the class to LayoutWalletPinBinding after the layout it binds, and keep only final fields: container, editText1 to editText4, and rootView, all typed as the views they are. The alternative is to keep both field sets and just switch the listener over. That would leave the misleading class name and a set of fields nothing should touch, so I prefer removing the positional aliases outright.

Behaviour has to stay identical. The constructor assigned firstInput to both shortNumberPath and editText1, and likewise for the other three boxes. Each replacement reads the same EditText, so the concatenation order of the PIN is unchanged. For the root, bind passes the row's FrameLayout as both container and root, and alternateFormatsPath and rootView were both assigned from root. Reading rootView for reWalletParent therefore gives the same view as before. I'll leave the checkNotNullExpressionValue message "binding.layoutReWalletPin.parentPin" as it is, along with the branching on whether the re-entry row is shown, so this stays a pure rename. The explicit EditText and FrameLayout casts become redundant once the fields are typed. I'll keep them for now so the edit stays mechanical and easy to check against the old code.

Other code follows from the rename. SetWalletPinActivity imports the holder and calls bind for both layoutReWalletPin and layoutWalletPin, so those references move to LayoutWalletPinBinding. ToolbarBinding's constructor takes the holder as its main parameter, and its comment names it, so both get updated. ActivitySetWalletPinBinding declares layoutWalletPin and layoutReWalletPin with the holder type, and those declarations probably need the new type too. Anything else that still reads metadataPath, shortNumberPath or the other old fields will stop compiling, so I still need to search the project for them. The compiler will at least catch every leftover use.

One edge case is the removed metadataPath field. It held the container, and the new container field replaces it. I'll check that nothing relied on metadataPath being an Object. Another is the old non-final editText fields: if any code assigned to them after construction, it will now fail to compile, and I'll have to look at what that code was doing.

A test should bind a wallet-PIN row from a FrameLayout with four EditTexts. It should check that editText1 through editText4 are the inputs in layout order and that container and rootView are the same root view. At the listener level, a test with digits typed into the boxes should confirm that walletPin and reWalletPin join the boxes in order one to four. It should cover both the shown and the hidden re-entry row, so that the rename cannot quietly reorder the PIN.